In the music playback service, the seek logic and the play-intent handler use throwaway local names (tt, tt1, b). This makes it hard to tell which value is the buffered limit and which is the full length, or what the boolean from the intent means. I want these locals renamed so the code reads clearly. Playback and seeking behaviour must stay exactly the same.

In seekTo, tt is the furthest position the user may seek to. It is totalDuration scaled by currentPrecent over 100, and when isFromAnaly is set it uses totalDuration plus startMills instead. tt1 is the full length with the same startMills adjustment. If currentPath does not contain "http", the file is treated as fully available and tt is set to tt1. The guard then accepts a time that is zero or more, below tt1 and below tt. So tt is really the buffered limit and tt1 is the total, and I'll name them buffered and total. In the broadcast receiver, b holds the "newmedia" extra (default true). It decides whether player.reset() runs, whether a new path and the fromanaly/startMills values are read, and what gets passed to play(). Naming it newMedia makes all three uses readable.

This is purely a rename. I'm not merging the two identical if (b) checks or reworking the seek condition, because I want the behaviour provably unchanged. The names are method-local, so nothing else in the project needs to change. A quick check that seeking below and past the buffered point still behaves as before, for both local and http paths, is enough. Replaying a PLAY intent with newmedia true and false should also still reset and reload as before.